The filter effect repository no longer builds against the updated shared beauty APIs. The component context now exposes the core effect data API under a different accessor. The common service hands out its config through a renamed getter. Style and common effects are loaded from the effect itself rather than through free helpers. An effect's start time has to be set through a setter. The progress cache flow passed in may now hold no value. Bring the repository in line with these APIs so the module compiles again. Applying, clearing and reporting filter, style and makeup effects must work exactly as before.

The repository is built with a scope, an optional statistics reporter, a flow of the beauty progress cache, and the component context. Today it reads the selected server effects through `componentContext.getEffectDataApi()` and the download provider through `commonService.getBeautyConfig()`. It loads effects with free functions that take the effect as their first argument, `loadStyleEffect(effect, service, provider)` and `loadCommonEffect(...)`. It also assigns `effect?.startTime` directly. None of these match the shared types any more. Style and common effects now offer their loaders as extension-style calls, and the start time is reached through `setStartTime`. The caller also hands in a `StateFlow<BeautyProgressCache?>`, so the constructor parameter has to accept a nullable element type.

For the effect data API, the context keeps its `coreEffectDataApi` property, but the property's JVM getter is renamed to `coreEffectDataApiValue`. Next to it sits an explicit `getCoreEffectDataApi()` function. I call that function so the call site reads the same from Kotlin and Java and does not rely on how the property getter is named. The config accessor becomes `getLiveBeautyConfig()`, and I still take `fileDownloadProvider` from it.

For the loaders, I switch every call site to the receiver form. That covers `targetEfect.loadStyleEffect(...)` in `applyStyleUpEffectById`, `styleUpEffect.loadStyleEffect(...)` in the filter and makeup preparation paths, and `commonEffect.loadCommonEffect(...)`. The service and download provider stay the same arguments in the same order. I considered keeping thin private wrappers with the old signatures, but that only adds a second way to do the same thing. The start-time hooks become `effect?.setStartTime(System.currentTimeMillis())`. The safe call stays, so a null effect is still skipped.

Behaviour must not drift. `applyStyleUpEffectById` still waits one second, then reads the current snapshot of selected effects. It still returns quietly when the id is not in that snapshot, and it switches the beauty mode only when the id differs from the current style effect. In the preparation paths, a fixed value is still stored before `updateStyleFilterEffect` runs, so it takes precedence over the cached progress. A style effect of the wrong kind is still only logged. When the common effect is missing, the path still logs and returns. The start time is still stamped before the effect is published to `commonEffectFlow` or `styleUpEffectFlow`, so the start report carries it. When the effect is null, the flow becomes null and no start report is made.

Making the progress cache flow nullable means any place in this class that reads `beautyProgressCacheFlow.value` must treat null as "no cached progress". It needs a null-safe access and a sensible fallback rather than a forced unwrap. I still need to look at those readers in the rest of the file. I also need to check the other callers of this constructor, and anything else that still calls the old loader functions or the old config getter.

A test should pin down a few things. `applyStyleUpEffectById` with an id missing from the selected effects leaves `styleUpEffectFlow` unchanged. With a matching id, it publishes a style effect whose start time is set. Preparing a filter effect keeps the fixed value over cached progress. Constructing the repository with a progress cache flow whose value is null must not crash while effects are being prepared.